The block-player operation writes the service state as a bare number (1, meaning pending add). The same magic numbers appear across the friend and blocked-player operations and their syncs. Anyone reading or changing the state machine has to decode them from comments, and values can drift out of step. The states should be written as named values from one shared definition.

Right now BlockPlayer builds its content values with putBlockedPlayerId(mPlayerId) and putServiceState(1), and a comment explains that 1 means pending add. SyncBlockedPlayers selects rows on the bare states 1, 5, 3 and 8 and switches on those same numbers. AddFriend and SyncFriends do the same. Nothing ties these numbers together, so a typo would go unnoticed. I'll replace the literal with WordsmithApi.SERVICE_STATE_INSERTED and import WordsmithApi. I'll also shorten the comment, because the name now says what it used to. The update-else-insert logic and the selection stay as they are.

I'm using the shared constants on WordsmithApi and not a local constant in each op, because the sync classes must agree on the exact same values. The constants have to be compile-time constants so they still work as case labels. The stored values must equal what was there before: 0, 1, 3, 5 and 8 for ready, inserted, deleted, posting and deleting. If they don't, rows already in the database get misread. A test should check that blocking a player writes state 1 and that sync picks that row up.